When the info/error dialog is recreated by the system, for example after rotation or process recreation, it comes back with no message and blank button labels. The text it was created with should survive recreation so the user still sees a readable dialog.

Right now the static factory writes content, negative text, positive text and both listeners straight into instance fields such as mContent, mNegativeText and mPositiveText. onCreateDialog reads those fields to build the AlertDialog. When the framework recreates a DialogFragment, it builds a fresh instance with the no-arg constructor. Those fields are then null, so the message and button labels come out empty. The arguments Bundle is the mechanism the framework keeps across recreation, so I'll have the factory put the three strings in it under "content", "negative_text" and "positive_text", and have onCreateDialog read them back when getArguments() is non-null.

I'm keeping the direct field assignments so the first show behaves as before. The listeners can't go in a Bundle, so after recreation the buttons will probably still do nothing beyond whatever click() does with a null listener. That needs a look, but it is out of scope here. A test should recreate the fragment and check that the message and both button labels still match what was passed in.